The Robolectric start harness (`mvn test -Pstart`) can only click, type, go back and open the drawer, so large parts of the app cannot be walked through on this host. Screens that ask a system screen for an answer, such as an image picker, stall there. Permission requests never get answered. Push messages cannot be simulated. Notifications and toasts are invisible, and long presses cannot be done. I want -Dsteps to cover these interactions. The printed report should also show the notifications and toasts the app produces, so these flows can be checked without a real device.

Today the step loop in `start()` understands `click:`, `type:`, `back` and `drawer`, and anything else hits `error("unknown step $step")`. After every step `settle()` idles the main looper and polls the activity stack and the application for the next started activity. It opens any intent that has a component. It records any intent without one in `left` as a line "  -> action data", and `show` prints and clears that list. The check is the weak spot. An intent that names a component in another package, such as a system picker or settings screen, has a component and would be opened as if it belonged to the app, and that class is not on the classpath. So I compare the component's package with the application's package name. Everything else counts as leaving the app, and I print the action or, if there is none, the component's class name.

Once the harness covers notifications, `left` no longer describes what it holds, so I rename it `notes`. It collects outgoing links and posted notifications, and it is still flushed in `show`. Toasts need their own handling because ShadowToast keeps a global count. I remember the count seen at the last `show` and print the latest toast's text only when the count has grown. That reports at most one toast per step. This is acceptable for a smoke harness, but it should be kept in mind.

For `result:KEY=VALUE` I take the current activity's `nextStartedActivityForResult` and call `receiveResult` with RESULT_OK. An image picker returns a Uri as the intent's data, so the key `data` is treated specially. Any other key becomes a string extra. If nothing was started for a result, the shadow returns null and the step fails, which is the right loud failure. `allow`/`deny` read `lastRequestedPermission` and grant or deny those permissions on the application shadow, so that later `checkSelfPermission` calls agree. Then they call `onRequestPermissionsResult` with a matching result array, because Robolectric does not deliver the callback itself.

`push:` builds a RemoteMessage from comma-separated pairs and hands it to a `MyFirebaseMessagingService` created through `Robolectric.setupService`. That runs the app's real handling without Firebase. I snapshot the NotificationManager shadow's notifications before and after and note each new one's title and text. Because of the comma split, values cannot contain commas. `notification` sends the contentIntent of the notification with the newest `when`. That should start an activity, which `settle()` then picks up like any other. It probably needs a look whether the service builds a PendingIntent that Robolectric can fire.

`hold:` sends ACTION_DOWN, then advances the paused looper in 20 ms slices while real time passes for a second, then sends ACTION_UP. Both are needed. The long-press callback is posted with a delay on the looper, and code that checks `System.currentTimeMillis` also needs the wall-clock time to move. The header comment has to list the new steps, because that comment is the only documentation of -Dsteps.

To check the change, I would run the harness with a step sequence that exercises each of the new steps. I would check that a picker result reaches the screen, that a denied permission leads to the app's fallback path, and that a push prints a notification line and tapping it opens the expected activity. I would also check that a toast shows up once and not again on the following step, and that a system-screen intent appears as a "->" line and does not crash `open`.